The order-info completion screen drives its list with its own dedicated adapter, although the apply-coin order info flow appears to show the same kind of rows. This screen should use that apply-coin adapter, so only one adapter has to be maintained and both screens stay consistent.

Right now the activity imports SmallOrderInfoCompletionAdapter and creates it lazily as mAdapter with a no-argument constructor. The list also exists in the apply-coin order info flow, probably with matching rows. I would rather not keep two adapters that can drift apart, and I would rather not patch both. The smallest move is to change the import, the declared type and the constructor call to SmallOrderInfoApplyCoinAdapter. The lazy initialisation stays as it is, and so does everything else in the activity that uses mAdapter.

This only works if the apply-coin adapter is a drop-in replacement. I still need to check that it takes the same item type. I also need to check that it exposes whatever the activity calls on mAdapter, such as setting data and any click or child listeners, and that its item layout fits this screen. Nearby code is switching from getter calls to Kotlin properties, so any access through mAdapter may need the same treatment. Before retiring the completion adapter I will look for its other callers. A test should confirm that the screen still renders its rows, handles an empty list, and that item clicks reach the same handlers.